Coroutine and lambda bodies across the app return the unit value through `ob.p_2.a`, an alias whose name says nothing about what it holds. Anyone reading `OverlaySyncCoroutine` or the many click and composable lambdas has to look up that reference to learn that it is just "no result". The wanted outcome is that every place that returns or passes the unit value uses Kotlin's own `Unit` directly. Results stay the same: the same kinds return the same things, and kind 1 still returns whatever `r` produces. The point is only that the code becomes readable and stops depending on the alias.

Today `OverlaySyncCoroutine` uses `ob.p_2.a` in two ways. In `i`, kinds 0, 2 and 3 build a fresh copy through `n`, call `r` with `ob.p_2.a` and return that same value. Kind 1 returns what `r` gives back. In `r`, kinds 0, 2 and the default branch end by returning `ob.p_2.a`, and kind 0 does this after `mapView.invalidate()`. The local variables are already typed `kotlin.Unit`, so `ob.p_2.a` probably is just the Kotlin `Unit` singleton under another name. That should still be checked before it is swapped.

I will write `Unit.INSTANCE` at each of these sites and import `kotlin.Unit`, so the type and the value read the same way. I could keep the alias and only add a comment, but that leaves every reader chasing an unclear name. I could also replace only the returns, but the values passed into `r` are the same object and belong together. Other Java sites (`OpenLinkAction`, `CategoryGridContent`, `SortMenuAction` and the composable lambdas) get the same replacement. The Kotlin `StateSuspendLambda` uses bare `Unit`, and its comments are reworded so they no longer name `ob.p_2.a`. Some files import `ob.p_2` and need that import swapped. Others use the fully qualified name and only need the new import. Once nothing references `ob.p_2`, the remaining uses elsewhere still need a search before the alias can be dropped.

Identity matters for edge cases. If anything compares a result with `==` against `ob.p_2.a`, that comparison only keeps working if the two are the very same object. The same goes for callers that look at kind 1's result, which is whatever `r` returns and may be `COROUTINE_SUSPENDED`. The control flow in both `i` and `r` stays as it is. Only the value expression changes.

A test should call `i` for kinds 0, 2 and 3 and check that the result is the same instance as `Unit.INSTANCE`. It should check that kind 1 passes through the result of `r` unchanged. It should also confirm that the kind 0 path still invalidates the map view and returns `Unit`.